The photo result screen crashes on some car recognitions. When the response carries colour or location data but no car model entry, building the result text fails instead of showing what was recognised. The text also has wrong labels. The car description is labelled "车辆高度" (height) when it should read as a description. The seal height appears with no "高度：" label after the width. The screen also has to build against the shared image loader package and the history bean's current selection property. Users should get a complete, correctly labelled result, and saving to history should work.

In the car branch, the colour line and the year/width line both read `carResult!![0]` for the confidence score and the year. The colour line runs only when `color_result` is non-null and non-empty, and the width line only when `location_result` is non-null. Neither condition checks `carResult`. An existing comment says the colour line relies on `carResult` holding at least one entry whenever `color_result` is set. Nothing enforces that. If `carResult` is null, `!!` throws; if it is empty, `[0]` throws. Either way the whole result text is lost.

I could wrap each line in the same guard the description block uses, but that would drop the colour and width, which are valid on their own. Instead I'll read `carResult?.firstOrNull()?.score` and `?.year`, falling back to an empty string. The colour and width still appear, with the car-derived value left blank. This also covers a null first element, which the description block's `carResult!![0] != null` check suggests can happen. I'll reword the comment so it no longer describes a dependency that the code now handles. While I'm in this block I'll relabel the description line "车辆描述：". It is currently a copy of the height label, so two lines read "车辆高度" and one of them is really the baike description.

In the seal branch, width and height go on one line separated by spaces, but only the width has a label. I'll add "高度：" before the height value so the line reads as two labelled fields. The rest of that branch still uses only the first seal and its first minor entry, and I'm leaving that alone.

Two build-level adjustments go with this. The `ImageLoader` import moves to `image.loader.core`, the package the other screens and the new history adapter use. The history bean is now accessed through `isSelected`; the adapter reads and writes `bean.isSelected`. So `historyBeanSI.selected = false` becomes `historyBeanSI.isSelected = false`, and saved entries still start unselected. Tests should cover four things. A car response with colour and location but a null or empty `carResult` must produce text without throwing, with blank confidence and year. The description line must carry the new label. The seal location line must show both "宽度：" and "高度：". A saved history record must have `isSelected` false.